The order details screen crashes when an order comes back with no bonus (red packet) amount, because that amount is always parsed as a number. Also, when confirming receipt returns a notice dialog, the screen carries on as if receipt succeeded. The screen should open without a bonus value and leave the user on the dialog.

When filling in the order details, I pass orderFilter.bonus straight to Double.parseDouble twice, once for the price format and once for the value shown in tv_redamount. If bonus is null, that throws a NullPointerException, and an empty string throws a NumberFormatException. Either way the whole screen fails to open over one optional field. I'll guard the setText with CommonUtil.isNull, which the project already uses for this kind of check and probably covers null and empty strings. If bonus is missing, tv_redamount just keeps its default text. A non-numeric but non-empty value would still throw, but the guard targets the case of a missing value. A test should open an order with a null bonus and with an empty bonus and check that nothing crashes.

In the confirm-receipt callback, the branch that reads title and content and calls showDialog falls through and runs whatever follows the try/catch. That is probably the same post-success handling as the toast path. I'll return right after showDialog so the dialog stays up and that follow-up is skipped. I still need to check what that trailing code does, to be sure the success path still needs it and nothing in the dialog path does.